The Javadoc comments on the tests in SystemControlJobsTest begin with short codes such as "S1, S2:", "S4:", "R3:" and "A24, A25:" ahead of the panel method each test covers. The codes are not defined anywhere a reader of the test class would look, so they add noise and suggest a mapping nobody can check. Each test comment should just name the panel method it exercises (for example QuiesceDPPanel.setupActionObjectType), with the rest of the wording unchanged. No test behaviour should change.

Several test methods in SystemControlJobsTest carry a one-line Javadoc comment. Each names the UI panel method whose job the test reproduces, but most start with a code: "S1, S2:" on quiesceAndUnquiesceAppliance, "S4:" on setTimeAndDate, "S12:" on setSystemVariable, "S9:" on locateDevice, "S10:" on saveInternalState, "R3:" on startAndStopPacketCapture, "R5:" on generateErrorReport, and "A24, A25:" on resetFailedLoginAndForcePasswordChange. The useful part of each comment is the panel reference, such as LocateDevicePanel.setupActionObjectType with 'on' checked.

The trouble is the codes themselves. Nothing in this class says what S, R or A stand for or where the numbers come from. They probably point to some external list of scenarios, but a maintainer reading the test cannot follow that link and cannot tell whether the numbering is still correct. An unexplained label like that looks meaningful and can mislead. The panel name and method already tell a reader what the test is about.

I can see two options. I could define the codes, or I could remove them. Defining them would mean adding a legend or a reference to some document, and I have nothing in this class to base one on. Removing them is the smaller and more honest change. So I drop the prefix and its trailing colon and keep the rest of each sentence exactly as it is, including qualifiers like "with 'on' checked", "on an Ethernet interface" and "for a user of the default domain". I also do not reword anything else, so the change stays purely a cleanup.

I need to catch every coded comment. That includes the ones with two codes, "S1, S2" and "A24, A25", where the whole prefix goes. Some tests between generateErrorReport and the user-management test, such as the one asserting on cacheFlushes, may have comments I have not read closely. I should check them for the same pattern and confirm any code there gets removed too. It is also worth searching other test files for the same codes, although this cleanup is scoped to this class.

Only comments change, so no imports, method names, annotations or assertions are touched. The @Test methods keep their names and bodies. Calls such as act(new ActionTool(appliance, new ActionSaveInternalState())) stay as they are, along with the checks against standIn.getState() and kept(...).

No new test is needed, because behaviour is not affected. The check is that the class still compiles and the same tests pass as before. A final search of the file for a capital letter followed by digits and a colon at the start of a Javadoc line should find nothing.